The choose-language screen in the login flow does not build. It depends on helpers that no longer resolve: an analytics provider, an event tracker, an `addFragment` extension, a window-insets helper and an old `BaseFragment` package. It also inflates the shimmer placeholder layout instead of its own screen layout, and calls a language-loading method the view model no longer offers. The screen should compile and behave as before: track the page open, record the chosen language as a user property, then either switch language or move on to state selection.

`ChooseLanguageFragment` extends `base.BaseFragment` and passes `R.layout.item_shimmer_base`, which is a loading-placeholder layout, not the language list. `loadData` launches `viewModel.fetchLanguages()`. On page open it logs through `AnalyticsEvents` and then sets the "language" user property twice, once through `AnalyticsProvider.getAnalytics()` and once through `EventTracker.getInstance()`. When the view model is not yet initialized, it pushes `ChooseStateFragment` with the `activity.addFragment` extension. None of those imports match where things live now. The project uses `app.base.BaseFragment`, and the insets helper is really androidx `ViewCompat`.

I'll switch the imports to the real sources. `BaseFragment` comes from `app.base`. `ViewCompat` gets aliased as `WindowInsetsHelper` so the call sites keep reading the same. The analytics user property goes straight through `Firebase.analytics.setUserProperty`. The second tracker becomes a Crashlytics custom key, so crash reports still carry the language.

For navigation, `ChooseStateFragment` is moving from the extension to a shared navigator object, and I'll do the same here. An activity-taking object fits both fragments, and it keeps the add-to-back-stack behaviour in one place. The call still passes the parent `ViewGroup`'s id and `true`, so the state screen lands on the back stack as before.

The layout becomes `fragment_choose_language`. The binding type stays `ItemShimmerBaseBinding`, so I need to check that this binding really matches the new layout's views. Otherwise the inflated view and the binding will disagree. The fetch call becomes `loadLanguages`, and I need to confirm that name exists on `HomeViewModel2`. The `activity.isFinishing` guard around `switchLanguage` stays. `switchLanguage` is changing its callback to `() -> Any`, so `DeferredAction(this, 9)` probably still needs a look to confirm it fits that type.

A test should check three things. First, opening the screen with `initialized` false adds `ChooseStateFragment` to the parent container and puts it on the back stack. Second, with `initialized` true and the activity not finishing, `switchLanguage` is called. Third, `loadData` triggers the language load, and the language user property is set on page open.